BannerClickListener no longer fits the code around it. It only accepts an ArrayList of items, but callers now hold their banner data in plain List form. For notices it reads from the activity's notices field and records recent ids in NoticeHistory.recentIds, where the surrounding code now uses the activity's dataList and NoticeListAdapter.cachedNotices. For merchants it takes the context from the fragment's context field. The listener should work with those current sources so that tapping a banner again opens the notice or merchant and keeps the recent-notice order right.

BannerClickListener takes a host object, a kind and an items list, and on a banner click it switches on kind. For kind 0 the host is a NoticeListActivity and each item is an Integer index. The listener looks the notice map up through activity.notices, reads its ID, and moves that id to the front of NoticeHistory.recentIds by calling remove and then addFirst, so an id appears only once. Another branch treats the host as a HomeTabFragment and starts MerchantInfoActivity with CUSTID and MERCHANTID extras, using fragment.context as the Intent's context. The constructor and field are typed as ArrayList.

The listener is out of step with the code it depends on. The notice list now lives in the activity's dataList. The recent-id LinkedList is now NoticeListAdapter.cachedNotices. Callers pass List values rather than ArrayList. I will widen the field and constructor to List, since the listener only calls get on it, and point the notice lookup and the recency update at the new homes. For the fragment I will use getActivity() rather than a stored context field, which is the standard fragment accessor. One edge case is that getActivity() can be null if the fragment is detached when the click arrives. I think that is unlikely during a banner tap, but it is worth a look. The remove-then-addFirst order stays as it is.

A test should build a NoticeListActivity with a dataList and fire a click with an Integer index. It should check that the notice's ID ends up first in cachedNotices and appears only once. It should also check that the merchant branch builds its Intent with the right extras.